Nothing checks that the trials game's bike sounds actually go through the audio system chosen in the settings. When VistaP.properties sets AUDIO_SYSTEM_IMPL=1, the motor sounds should be OpenAL (JOAL) sounds. Gas should start the first motor stage, and letting go should bring it back to zero. I want that path pinned by a test so a broken audio setting doesn't slip through silently. Separately, the test where ESC quits from the hiscore screen gives up too early when the machine is busy.

The existing TrialsGameTest cases copy the game data with TrialsGame.copyData, start a TrialsGame on it and drive keys and frames. Some of them run their body in a separate run through TrialsGame.isolated(className, methodName). None of them changes the audio setting. So whichever audio system the default VistaP.properties picks is the only one the bike ever plays through. BikeSet.motorSounds is reached statically, so the audio choice made at start-up probably sticks for the whole run. That is why I put the new case behind TrialsGame.isolated rather than running it inline next to tests that use the default system.

For the setting, I append "\nAUDIO_SYSTEM_IMPL=1\n" to the copied VistaP.properties with StandardOpenOption.APPEND instead of writing a fresh file. That keeps every other setting the game needs. The leading newline guards against a file that doesn't end in one. The test then checks three things: BikeSet.motorSounds.getSound(0) is a JoalSound; after pressing UP and one frame, the bike's motorStage (read through TrialsGame.field) is 1; and after releasing UP and 20 frames it is back to 0. Checking the sound's type pins that the setting was honoured. Checking motorStage pins that the sound logic still reacts to gas on that system. Letting go may take more than one frame to settle, hence the 20. The game is stopped in a finally so a failure doesn't leave a window open.

The quit test polls g.frame.isVisible() every 50 ms for at most 100 rounds. On a loaded machine the frame can plausibly still be closing when that runs out. I raise the bound to 200 rounds; the assertion that the frame is hidden stays the same.